The animated green border on our composables doesn't rotate: as the animation progress goes from 0 to 1, the bright and faded greens jump between three fixed positions, so the border visibly flickers in steps. The bright part should travel smoothly around the shape, with no jumps at the start or wrap-around of the animation.

Right now `Modifier.border` builds a sweep gradient with fixed stops at 0, 0.5 and 1. It only picks which of the three colours sits at each stop, using `(turn * 3).toInt()` as an offset. Since that offset is an integer, the gradient holds still for a third of the cycle and then snaps to the next arrangement, so nothing rotates. Progressing the index faster would still snap. The stop positions themselves have to move with `turn`.

My plan is to put the bright stop at `turn` and the dim stop half a turn away at `(turn + 0.5f) % 1f`. Sweep stops have to be in ascending order, so I order the two with `minOf`/`maxOf` and swap which colour each one gets. The 0 and 1 ends of the sweep meet at the seam, and their colour must fit wherever the bright and dim stops currently are. I give both ends the same colour, blended with `lerp` from bright to dim according to `2 * min(turn, 1 - turn)`. That makes the seam fully bright at turn 0 and 1 and fully dim at 0.5. There are edge cases at turn 0 and 0.5, where a moving stop lands exactly on 0. There the duplicate stops carry the same colour as the end, so nothing jumps. A test should check three things: the stops are non-decreasing for any `turn`, the brush at turn 0 matches the one at turn 1, and the colours change continuously when `turn` changes slightly.